Delivering the backend's queued pushes to the app in tests currently only works from inside the shared test base class. Other test code that launches the app outside that class hierarchy needs the same "hand the app its pushes, as GCM would" step. Move it somewhere reusable so every caller goes through one shared path. Also drop the per-test media player setup that the ride tests no longer need.

Right now deliverPushes is a protected method on AppTest. It reads the GCM registration id from shared preferences via DataToPref under GCMConstant.GCMDB and asks server.takePushes for that device's messages. It wraps each message in a "com.google.android.c2dm.intent.RECEIVE" broadcast scoped to the app's package, with every entry as a string extra, and then idles the main looper. Being a protected member, it is only reachable from subclasses and classes in AppTest's package, and it relies on the subclass's context and server fields. I want it as a static helper on AppLauncher in the host package. Then anything driving the app, not just AppTest subclasses, can deliver pushes the same way. The ride tests' accepted and push helpers will call AppLauncher.deliverPushes directly.

AppLauncher probably needs its own access to the context and the fake server. I still need to check how it gets them, and whether other subclasses call the old method. Any that do must switch too, or compilation breaks once the method is gone from AppTest. Along with this, RideTest stops setting the ShadowMediaPlayer media info provider in its @Before. My guess is that setup now lives in the launcher or is no longer needed; I should confirm that no test plays a sound without it. The existing ride tests cover the behaviour: accepted still has to open TrackRideFrag and show the "Carlos Diaz has accepted your ride." popup before the delay.